The composable helpers take the composer under several unclear local names, such as cq1, UiComposer, ComposerHandle and a local Composer, and hard-cast it to an implementation class. Code written against the standard Compose Composer type cannot call them. They should accept androidx.compose.runtime.Composer and still work.

resolveEffects in ColorPalette2 takes a cq1 and casts it straight to ComposerImpl in both branches: the Off branch and the default branch. It then calls Z with a branch-specific constant and closes with q(false). Across the codebase the same parameter appears under different types, for example iq1, UiComposer, ComposerHandle and ComposerInstance. So callers holding the real Compose Composer type cannot pass it in, and a raw cast would fail if the object is not an instance of our implementation.

I'll change the signature to androidx.compose.runtime.Composer and import it. In place of the cast, I'll obtain the implementation through ComposerImpl.of(composer), which is the single way the sibling files are moving to. This seems better than keeping per-file casts to assorted types. The group keys and the q(false) pairing must stay the same.

Callers and other helpers need the same treatment. A test should check that each mode still picks FastEffects or DefaultEffects, and that null selects DefaultEffects.